When an appeal's apply form is submitted with submitApplyForm, the appeal bill records the audit grade and score, but its bill state does not show that it was submitted. Submitting through the form should leave the appeal bill in the submitted bill state (1), so that the bill's record matches what happened to it.

In the ComprehensiveResultJobTest appeal flow, submitApplyForm returns a "success" resultFlag. It writes FAuditGrade and FAuditScore into T_PEF_SumCalResultAppealBill, and the summary's FAppealState in T_EVA_EVARESULTSUMMARY becomes APPEALING. FBillState on the appeal bill is probably left at its saved or initial value, so the bill never reads as submitted even though the submit succeeded. The contract sign bill has the same need: submitting it on its page should leave FBillState at 1. The fix probably belongs in the shared submit handling rather than in each service, but I still need to check where bill state is set.

The test extends the existing concatenated query rather than adding a second query. It now expects "A | 88 | 1", which pins the grade, the score and the submitted state in one row read. The appeal state check stays as it is.